The accessor on WiDbHelperMgr that returns the NewFriendDao is called getFileDao, which misleads anyone reading friend-request code into thinking it deals with files. The accessor should be renamed to getNewFriendDao, and every caller updated to it, so the code reads honestly and the real file DAO is not confused with this one.

Right now WiDbHelperMgr.getFileDao() lazily creates and returns a NewFriendDao, and FriendController uses it for friend requests: inserting a request in uploadFriendNote, looking one up in syncContactInfo, and counting new friends in markApplyRead. The name has nothing to do with what it returns, so a reader of these call sites has to check the return type to learn that it touches the new-friend table. I'll rename the accessor to getNewFriendDao and change nothing about how it works. The lazy-creation logic and every DAO call stay as they are, so behaviour does not change.

I could keep getFileDao as a deprecated alias, but that would leave the misleading name available. All the callers are in this project, so I'd rather update them all at once. That means FriendController, AddFriendMessage.handleMessage, SsNewFriendsActivity.queryFriends, SsBaseContactsFragment.refreshBadgeCount, and the tests SsNewFriendDeleteTest and UserDbStoreTest. The compiler will catch any caller I miss. I'll rely on the existing tests to confirm that inserting and reading friend requests through the renamed accessor still behaves the same.